The QR-scan presenter still relies on two separate per-purpose entries in RxFunctionSwitch: a default permissions controller and a detach action. The switch now exposes one shared entry per screen. The presenter should use the scan-QR entry for both roles, and permission requests made before the controller takes over should still be refused.

Right now ScanQRPresenter's constructor sets permissionsController to RxFunctionSwitch.DEFAULT_PERMISSIONS_CONTROLLER. ScanQRController later replaces it with itself while it is being constructed. detachView calls withView(RxFunctionSwitch.SCAN_QR_DETACH_ACTION) before super.detachView, while the view is still held. The sibling presenters are moving from separate constants and method references to one entry per screen. ShowCarDataPresenter is moving to showCarDataSignal, and SelectTripPresenter and TripHistoryPresenter to selectTripHistory. So I point both uses here at RxFunctionSwitch.scanQrCapture. I don't keep two aliases, because the other screens set the pattern of one entry per screen.

The risk is behaviour hidden behind a single object. scanQrCapture must act as a permissions controller that answers not granted for every request until ScanQRController installs itself. It must also do the old detach work when passed to withView. I still need to check that RxFunctionSwitch implements both roles with those semantics. I'll update the constructor comment to state the not-granted default.

A test should pin two things. First, a presenter created without a controller reports permissions not granted. Second, detachView runs the scan-QR action on the view before the view is released.